The work order list adapter no longer builds against the current work order model and the current size utility library. It still reads the self-handled, comment-task and paying checks as properties, and it converts the 16dp padding through a helper that is no longer available. The tag on self-handled rows is also coloured from the work order's type code, which is not a colour, so the tag can come out wrong. The list should compile again and look the same as before, with the tag taking its colour and background from the work order's category.

Today the adapter's convert logic branches on item.isSelfHandled. When it holds, it shows tvTag and sets the tag's text from classifyTagShort, its text colour from workOrder.typeCode and its background from workOrder.category. When it does not hold, it hides the tag and pads tvLocation on the left by k_2.h(16F). Further down, the task block is set to GONE only when there is no task title, the order is not a comment task and it is not paying. Inside the block, paying is checked before comment task, so an order that is both shows only the paying label.

The model side has moved. The self-handled, comment-task and paying checks are probably plain functions on the bean and the item now, so isSelfHandled(), isCommentTask() and isPaying() have to be called explicitly. The category background now comes from getCategory(). The conversion helper has to be the library's SizeUtils.dp2px. The list activity and the details activity make the same swap from k_2 to SizeUtils, so I keep the three screens consistent. The tag colour is a separate fix. typeCode was handed to setTextColorRes as if it were a colour resource, which it probably is not. The bean's categoryColor is meant for exactly that, and it pairs with the category background.

I could bring back property-style accessors on the bean so this file stays untouched. That would keep two ways of asking the same question and would still leave the tag colour bug in place. Calling the functions directly is smaller and matches how the other screens are being updated. I leave the branching itself alone: the paying-before-comment order, GONE rather than INVISIBLE, and explicitly un-hiding the tag for recycled holders.

For tests, a self-handled row should show the tag with the category's colour and background. A row that is not self-handled should hide the tag and give tvLocation 16dp of left padding. The task block should collapse only when all three conditions are false, and an order that is both paying and a comment task should show the paying label. I should also check other callers of typeCode and of the old accessor forms across the module.